The photo session's only test proves one thing: a learner's uploaded photo ends up listed on the teacher's page. Everything else the teacher does with learner photos goes unchecked against the stub server. That covers audited sessions where photos wait in the review area until "Allow all" publishes them, learner likes and comments reaching the teacher's page, the like list and the comment details page, and the photo opened large showing its like count and comment. Cover these as end-to-end jobs so that regressions in those server calls or screens are caught.

The test class starts its own StubServer in a @Before, points the app at it, and stops it in @After. It has one test that does all of the following inline: signs in as the seed account, creates a course and a photo session (sessionType 4), adds a learner account, sends a PNG through ElementPhotoUploadActivity, signs the teacher back in, and opens ElementShowPhotoActivity through ActivityNavigator.openElementByType. It then waits until the RecyclerView holds more than its head row and destroys the page. The new jobs need the same setup and then keep going from the opened page, so that inline flow has to be split.

I'm moving the server lifecycle to the SignIn.Session rule, since the discussion test is moving to the same rule and the server becomes reachable as session.server. The flow splits into two helpers. learnerSendsAPhoto(audited) creates the course and session and keeps groupId and elementId in fields. When audited, it saves the element with auto_check 0 so the photo waits for review, then does the learner upload. teacherOpensThePhotoPage(large) signs the teacher in and optionally saves show_type 1 through photo/save-setting so rows render large. It opens the page on a fresh host Activity, keeps the controller in a field that @After destroys, and returns the decor view. The old local variable was named photoId but held the session id, so renaming it to elementId makes later code clearer where a real photo id is needed.

Likes and comments could be driven through the page's UI, but the interesting part is the teacher side. So the learner's like and comment go out the way the app sends them: ApiPhotoLike and ApiCommentSave built and sent through ApiAgent.request, with an AtomicBoolean set in success and awaited. The photo id comes from v1/photo/list on the server. The audit check reads the server state, counting www/ajax/result/photo entries with status 1 rather than trusting the UI, and idles up to 100 times until one appears.

Robolectric doesn't lay views out on its own, so RecyclerView rows never bind and text searches find nothing. The shows helper measures and lays out the root at 1080 by 4000 before looking for a TextView containing the text. teacherOpensThePhotoPage calls it once with an empty string just to force the layout. Waits poll through SignIn.waitFor, and each condition that calls shows also re-lays out the view. The like-more button is only visible after data arrives, so the large-row test waits for both the comment text and that visibility before clicking.

Edge cases: the review screen has to show "Allow all" and the pending count "1" before the click, or the click races the load. Each follow-on screen (PhotoAuditActivity, PhotoLikeListActivity, PhotoCommentDetailsActivity, PhotoBrowseWithDetailsActivity) is built from the shown page's next started intent, so clicks have to come in order. The stub backend probably needs handlers for element/save auto_check, photo/like, save-setting, result/photo by status, photoPublish and the photo list's like and comment fields. Those still need checking or adding. Screens.textView and textViewContaining are probably needed as helpers too.

The tests should pin down several things. The original job still lists the photo. An audited photo moves to status 1 after "Allow all". The comment "Nice light" shows on the large-row page and the comment details page. The like list holds exactly one liker. The large view shows "1 comment" and a like count of "1".